When a metatype Designate element says optional="true" or merge="true", the scraper reads it as false. Only "1" counts as true for these two attributes. Both "true" and "1" should be accepted, so that metatype files written with the usual boolean spelling behave as their authors intend.

In the designate parsing of MetaDataScraper, the OPTIONAL attribute is tested only with "1".equals(...). A comment there admits that this differs from the "true" test used for required, and that "true" gives false. MERGE has the same "1"-only test. So a file declaring optional="true" or merge="true" quietly gets false. I don't want a blanket Boolean.parseBoolean here, because that would stop "1" being treated as true and break files that rely on it. The plain fix is to accept either literal, "1" or "true", for both attributes.

The match stays exact and case-sensitive. "TRUE" or " true" still give false, and so does anything else, including "0" and "false". An absent attribute still leaves the setter uncalled. A test should cover each attribute with "1", "true", "false" and omitted, and check the resulting isOptional/isMerge values. The stale comment on OPTIONAL also needs replacing.